The saved-image width in the template collage screen is public, so other classes can read and depend on an internal detail of how the base activity renders its output. It should be visible only inside that class, so the export size can change without breaking callers.

In TemplateCollageActivity, SAVE_WIDTH (1224) is declared public static final. Its neighbours, PRESET_CANVAS, PHOTO_MAX_SIDE and STICKER_SPOTS, are all private. The Javadoc calls it the width of the saved image, with the height following the ratio. That makes it a rendering detail of this abstract base class, not a contract for other code. I want to narrow it to private so it matches the other constants and nothing outside can bind to it.

The risk is that some subclass or other class still refers to TemplateCollageActivity.SAVE_WIDTH. Making the field private would stop those from compiling. I need to search the project for uses and either move that logic into the base class or give callers what they need some other way. No other files change alongside this one. The value stays 1224, so saved output should be unchanged, and a build plus a check of the saved image's width pins that down.